Many activities have a private helper called clearExtraViews, but none of them clears anything. In the appointment-register screen it sets up the title bar and finds the pager. The misleading name makes onCreate hard to follow. Each helper should be named for what it actually does.

In the appointment-register activity, onCreate checks that no required extras are missing, sets the content view, and then calls clearExtraViews. After that it calls initPagerAdapter and initTabs. The helper makes the left button visible, sets the title to appoint_register_title, and looks up the ViewPager by R.id.pager. It hides nothing and removes nothing, so the name misleads. The name is probably copied across activities. What the method really does is wire up views, so initViews fits and reads well beside initPagerAdapter and initTabs.

I'm renaming only, without moving the call or changing the body. The same misnamed helper shows up in other activities, and each one gets a name that matches its body, such as readIntentExtras, initData, initTitleBar, verifyAndBindCa or submitForm. A comment in BestDepartmentActivity mentions the old name and needs updating too. The method is private, so only the call site in onCreate has to change. A useful test would check that the title text and left-button visibility are still set after onCreate.